CenterAdapter still imports its binding from the old com.belvonix.namestyle.generator.name.databinding package and uses the old setClickListener extension. Both have moved, so it no longer builds. It needs to compile against the current binding package and click helper, and callers should be able to pass any mutable list of strings.

Right now CenterAdapter imports ItemCenterBinding from the old generated package and attaches its row click through extensions.setClickListener. The other adapters, such as FontAdapter, now import bindings from app.databinding and use extensions.onClick, so this file is left referencing names that are probably gone. I'm keeping the change small. I'll switch the import to app.databinding.ItemCenterBinding and replace setClickListener with onClick. The click body stays the same: it calls onItemClick and then does the layoutPosition-based highlight redraw.

FontAdapter also renamed its binding fields to label and container. I still need to check whether ItemCenterBinding's generated names, including containerView, hold up under the new layout. If they don't, I'll rename them to match. I'm also widening the constructor parameter from ArrayList<String> to MutableList<String>, because plain mutable lists are a natural thing for callers to pass. Existing ArrayList callers still compile. A test should check that tapping a row calls onItemClick with that row's string and moves the active background to it.